Code across the player reaches the global configuration through a mix of accessors: configuration(), configuration, config(), config, instance(), instance, getInstance() and get(). That is confusing, and callers cannot tell which form is intended. Every caller should use one accessor that requires the config to be set.

In this file, SimpleNeloWrapper computes three constructor defaults from PrismPlayer.configuration(): context from the application, appName from name, and appVersion from version. txtToken and remoteServerUri depend on that context default. Other modules use still other spellings for the same global state. Because the defaults are evaluated at construction, a missing configuration only surfaces when a default is actually taken. I want every call site on a single accessor, requireConfig, whose name says the config must already be set. That beats keeping one of the existing aliases, since none of them signals the precondition.

The change here is mechanical and the field reads stay the same. I'll also update the related comments, such as the note in DownloadManager and the one in Linker, so they name the new accessor. The unseen files with old-style calls still need a sweep. A test should confirm that constructing SimpleNeloWrapper with defaults after configuration picks up the application context, name and version. It should also pin down what constructing with defaults does when no configuration is set, though that behaviour depends on how requireConfig is defined and still needs a look.